SavedActivity is harder to read than it needs to be. The method that restores the last selected tab is called moveToNextPosition, which suggests it advances the pager when it only reads back a stored index. Preferences are opened with a bare 0 instead of the named private mode. A few locals exist only to be used once. I'd like a behaviour-preserving cleanup: a name that says what the method returns, named preference modes, and no redundant casts or temporaries. Tab restoration, fragment loading and the rating counter must work exactly as before.

Today onCreate gets the support FragmentManager into a local fm that is only passed to CustomFragmentAdapter. The views come from findViewById with explicit casts to TabLayout and ViewPager. The last tab is restored by calling moveToNextPosition() twice: once before TabLayoutOnPageChangeListener is attached and once after, so the TabLayout gets synced. moveToNextPosition reads a string stored under the empty key in the "Activity" preferences and returns it as an int, or 0 if the key is missing. The tab listeners and ActivityNull write that same key, and every getSharedPreferences call passes a literal 0.

The main problem is the name. moveToNextPosition moves nothing and computes no "next" position; it returns the saved index. A reader of onCreate would reasonably assume it has side effects. I'll rename it savedTabPosition. The method is public, so other classes might call it; I still need to check the project for callers, but I expect there are none. The comments in onTabSelected and ActivityNull name the method and must be updated in the same pass so they don't point at a name that no longer exists.

For the mode argument I'll use MODE_PRIVATE, which is the constant whose value is 0. Inside the activity the inherited name works. In the static app_launched helper the call goes through a Context parameter, so that one needs Context.MODE_PRIVATE. The preference names "Activity" and "apprater" stay as they are. So do the empty-string key and the string encoding of the position, because data already stored on devices has to keep reading back correctly. Changing the storage format would be a separate, riskier change, and I'm leaving it out.

The smaller cleanups are local. The casts on findViewById are redundant with the generic return type, so they go. The fm local and the FragmentManager import go, and getSupportFragmentManager() is passed inline. In data(), count is used only in the `> 0` check, so it can be inlined. The reflection block's classObject and objectInstance temporaries collapse into one expression that casts Class.forName(...).newInstance() to Fragment. The existing catch clauses still cover the same checked exceptions. On failure, fragment stays null and null is still added, exactly as the comment describes. The reverse cursor walk and the db.query arguments stay untouched.

Edge cases stay as they are. If the stored value is non-numeric, savedTabPosition still throws NumberFormatException, as its doc comment states. After ActivityNull runs it still returns 0. I'm not changing the deprecated setOnTabSelectedListener or newInstance here. Swapping either one would alter behaviour or exception types, and that goes beyond a rename and tidy-up.

A test should pin behaviour, not names. If "Activity" holds "2" under the empty key, the pager should open on tab 2. With no key, or after ActivityNull, it should open on tab 0. Selecting or reselecting a tab should store its index as a string. app_launched should still read and write the "apprater" file, so an existing "dontshowagain" value keeps short-circuiting it. A data() check should confirm that the last inserted remote becomes tab 0 and that an unknown class name still gives a null fragment instead of a crash.